QuantifiedPlan no longer builds against the reworked expression and collection APIs. The quantifier list from a bound expression, the constraint rebuilding, and the conjunction and disjunction helpers now use different collection types than this class expects. The class should compile against these APIs again. It should still split a quantified goal into a kept part and a negated part, and still report the innermost quantifier with its trailing count, with no change in behaviour. Until it builds, nothing that relies on quantified plans can be compiled or tested.

The class does two things. First, when a goal is split, it conjoins the selected atoms with the instantiated expression re-constrained over the remaining parts. It also builds a negated disjunction by mapping each selected atom through ConstraintPartMapper. Second, splitQuantifiers takes the quantifier list of a BoundExpr and reads its last element with r(). It then counts how many entries trail the innermost quantifier: c() minus f(quantifier.dual()) minus one. All of this is written against z.cK and the collection dI, plus selected.I() for the mapping. Those signatures have moved. quantifiers() now hands back an app.collection.Context2. rebuild wants an app.collection.Context. quantifyGoal takes a Context2 for the constants. disjunctionOf now accepts an element iterator, and dI is imported from z.

I am keeping the fix local and shape-preserving: casts and adapters at each call site, not a restructure. I will cast remaining to app.collection.Context for rebuild, and cast constants to Context2 when I pass them to quantifyGoal. The quantifier list stays a Context2, and I cast it to the collection dI only to call r(). That keeps c() and f() on the returned type. For the mapping, I wrap selected.iterator() with z.by.of and apply c(...) with the same mapper. The alternative is to widen the new BoundExpr, Constraint and ExprFactory entry points to accept the old types. That would spread the old collection types back into code that has just moved off them.

These casts are only sound if the runtime objects really are those types. That needs a look at what remaining, constants and quantifiers() actually return, because a wrong guess fails at run time, not at compile time. A test should pin down that splitting still gives the same kept and negated expressions as before. It should also check that splitQuantifiers returns the right innermost quantifier and trailing count for a mixed list, for example one that has several dual quantifiers before the last one.